Two screens in the top-vocabulary section misbehave. In the top-vocabulary list, typing in the search box before the word list has finished loading is a problem: the typed text does not filter the list once it appears. The list should end up filtered by whatever is in the box when it loads. In the vocabulary detail screen, an entry with too few example sentences makes the two "play all" buttons fail with an index error. For such an entry, tapping either button should simply do nothing. Tests should cover both cases.

In TopVocabularyListActivity, the adapter is assigned only in onPostExecute of the loading task. afterTextChanged calls adapter.getFilter().filter(s) with no check, so text typed while the load is still running reaches an adapter that does not exist yet. I guard that call with a null check. A guard alone would drop the typed text, so in onPostExecute, right after the adapter is set on the RecyclerView, I filter it with searchInput.getText(). Filtering there means one path handles an empty box and a prefilled box alike, and I don't need to keep pending text in a separate field.

In TopVocabularyListDetailActivity, tvPlayAll reads getSentences().get(2) and tvPlayAllPause reads get(3), both at fixed positions. An entry with fewer than 3 or 4 sentences throws IndexOutOfBoundsException. I add a size check before each read and break when the list is too short, which matches the existing type check that already skips playback quietly. I'm keeping the fixed-index design as it is. I update the comments in both places.

For tests, I add two to TopicsListsTest. The first holds back the list load by routing ShadowPausedAsyncTask's executor into a list of Runnables. It types "ho" into etValueSearch, then runs the deferred work and idles. It asserts that "house" is present and "apple" is absent, assuming the test data contains those words. The second opens the detail screen for a TopicWordEntry whose sentences are null and whose extras are otherwise complete. It clicks both play-all buttons and checks that ivPlayAudio is not selected. I still need to confirm that the entry returns an empty sentence list rather than null when built with null. Otherwise, size() would fail in place of get().